The shared callback class that dispatches on `x` and carries its captured object in `y_3` is full of dead local variables. Several branches read a static companion, permission array, encoding or executor into a local that nothing uses. These reads drag in imports that serve no purpose, such as `TaskUtils`, `ExecutorService`, `InstrumentState` and `EventEncoding`. One condition is also written in a roundabout int-comparison form. I want these callbacks cleaned up so each branch shows only what it actually does. Behaviour must stay the same, and the sibling callback classes should get the same treatment.

Right now many branches of `i0_2` start by casting `y_3` and then copy a static field into a local that is never read again. The OTP countdown branch does this with `OtpActivity.COMPANION_STUB`, the save-as-text error branch with `SaveBarcodeAsTextActivity.PERMISSIONS`, and the loading-fragment error branch with `LoadingFragment.COMPANION_STUB`. The cursor-grouping branch reads `EventDatabase.DEFAULT_ENCODING`. The `toTask` method reads `com.google.firebase.remoteconfig.internal.a_2.j`, `c(boolean)` reads `InstrumentState.MODE`, and the task-continuation case 5 reads `TaskUtils.CONTINUATION_EXECUTOR`. Finally, the brightness menu case 10 reads `BarcodeImageActivity.COMPANION_STUB` and the default menu case reads `CreateBarcodeActivity.Companion`. None of these values feed into any later statement.

These reads are noise. They make each branch look as if it depends on state it never uses, and they are the only reason the file imports `crashutil.TaskUtils`, `java.util.concurrent.ExecutorService`, `sdkstate.InstrumentState` and `transport.EventEncoding`. My plan is to delete the locals and those four imports.

The only thing that makes me hesitate is side effects. Touching a static field can trigger class initialization the first time the class is used. I reason it through for each one. In most branches the owning class is already loaded, because the same branch casts `y_3` to an instance of it, or calls a static method on it, or uses a sibling member, as with the cursor branch and `EventDatabase`. That leaves a few cases I can't close from this file: `InstrumentState` in `c`, `TaskUtils` in case 5, and the remote-config `a_2` class in `toTask`. Their static initializers probably have no effects this code relies on, but I'll check each one before dropping the reads. If any of them turns out to matter, the read stays and gets a comment saying why. I prefer that over keeping the reads everywhere just to be safe.

In `c(boolean)` the guard is `(record.header != null && record.body != null ? 1 : 0) != 0`. That is just the boolean condition round-tripped through an int, so I'll write it directly. The result is the same: `ReportFiles.write` runs only when both header and body are non-null, and the surrounding try/catch is unchanged. I'll also leave the `ConfigSnapshot snapshot` cast in `toTask` in place. The cast still checks the argument's type, even though the snapshot is otherwise unused.

The same pattern shows up in the sibling callback classes `a_2`, `v_2`, `e_2` and `BoundCallback`. It appears as unused `EventDatabase.DEFAULT_ENCODING` reads, `PERMISSIONS` and `REQUEST_CODE` reads, companion reads, `ReportJsonParser.ENCODER`, and `SdkFlags.INSTANCE`, `FeatureSetup.INSTANCE` and `TrackingState.INSTANCE` reads. I'll clean those up the same way and drop the imports that become unused there, so the codebase stays consistent. In `e_2` there is also a redundant `(List)` cast on the returned list, which can go along with its import.

Tests should confirm that behaviour is unchanged in the branches I touch. The countdown branch should still split a remaining count such as 125 into 2 and 5. The error branches should still hide loading before showing the error. The cursor grouping should still leave the map unchanged when the cursor is empty. Case 5 should still forward a successful task result to the source. And `c(true)` should write the crash record only when both header and body are present, while `c(false)` does nothing. Beyond that, a compile with unused-import and unused-variable warnings turned on should come back clean for these files.